The guide persistence tests build a throwaway in-memory database and hand its session straight to the readers. That skips the path the app actually uses to reach a downloaded guide: locating the bundle on disk, finding it among the downloaded guides by id, and getting that guide's readers. Nothing checks that this lookup works, or that the POI list query still filters by category and applies search. I want tests that start from a real downloaded bundle, so that a break in guide lookup or in the POI list query shows up in the tests.

Right now the test class holds one session built from `SQLiteDatabase.create(null)` through `DaoMaster`. Each test inserts rows and then builds a `GuideOptionPersistence` or `GuidePersistence` directly from that session. The option flags and the name and icon logic are checked, but only in isolation. The app does not get its readers that way any more. It goes through `Persistence`, whose `PerGuide` holders resolve a guide id via `GuideSet.get().getDownloadedWithId(...)`, open the bundle's `GuideDatabase`, and build each reader on that session. None of that chain is tested.

The fix is to make the fixture look like a real download. I'll add a helper, `writeBundle`, that asks `BundleLocationPersistence` for the location of bundle "expo" and creates the directory. It opens a file database named `GuideBundle.DATABASE_FILE` inside it, creates all tables, and inserts guide 5 with name "Expo", an empty icon and product identifier "expo". It returns the session so each test can add its own rows. `GuideSet.get()` lists the bundle storage and opens every directory it finds. So a database written to the bundle's location should be picked up with no extra registration, though the `open` logic still needs a look to be sure it reads the guide id from the guide table.

The first test inserts the two options, calls `Persistence.init(context)` with the Robolectric application, and asserts that `getDownloadedWithId(5)` reports product identifier "expo". It then fetches `GUIDE_OPTION_PERSISTENCE.get(5)` and `GUIDE_PERSISTENCE.get(5)`. The old assertions carry over: rating true, sharing false, chat false, time zone locked true, name "Expo", an empty icon read as null, and null for unknown guide 6. `getName` and `getIcon` now take primitive ids, so the arguments become 5 and 6. The options have to be inserted before the first `get`. `PerGuide` caches per id, and `GuideSet` keeps an `OPENED` map. Those caches are static, so state may carry across tests in one JVM. Robolectric reuses one sandbox across tests with the same configuration, so if the tests turn out to be order-sensitive, that is the first place to check.

I could keep the in-memory session and add a second path, but then the lookup stays untested, and that is the part most likely to break. Writing to the real bundle location costs little and tests what matters.

The second test covers the POI list. It writes the bundle, inserts POIs "Booth B", "Booth A" and "Cafe", and links the first two to category 7 and the third to category 8. It then wraps the raw database in `GuideDatabase` through its `SQLiteDatabase` constructor, skipping `Persistence` because only the query is under test. `PoiQuery` takes the category "7", `true`, and the result of `queryGuidePoiCategoryRankExists()`. The rank table probably does not exist in this fixture, so this covers the branch without it. The meaning of the `true` flag needs confirming in `PoiQuery`, but I expect it to sort by name. The test should pin down three things: only the two category-7 rows come back, "Booth A" comes first, and the search "th B" matches exactly one row. That last check shows search matches anywhere in the name, as the `GuideDatabase` doc promises, not just at the start.

The `GuidePoi` builder helper keeps the inserts short. Imports grow to cover Context, Cursor, File, RuntimeEnvironment, GuideSet and the POI entity classes.